When a stored video lacks a title (or another text field such as id, views, votes or note), comparing it with a freshly loaded one fails with an error. Because of that, a new Dailymotion feed never replaces the stored videos, and users keep seeing the stale list. Comparison should treat missing fields sensibly so the new feed loads and shows all its videos.

Right now YoutubeVideo.equals casts the argument straight away and calls equalsIgnoreCase on this video's title, id, total views, total votes and note. If any of those is null on the receiver, the call throws a NullPointerException. Probably the code that checks whether a feed changed compares the stored list with the new one, hits that exception and drops the new feed. The cast also throws if the argument is something other than a YoutubeVideo. I'll return false for anything that is not a YoutubeVideo. For each of the five fields I'll use a small null-aware comparison: two nulls match, a null against a value does not, and two values compare ignoring case. That fits the existing comment that the fields "must match, ignoring case". The RTSP URL already has its own guard and is only compared when this video has one, so I'm keeping that rule as it is.

Making getters return empty strings instead would change what other callers see, so I'll keep the fix inside equals. hashCode, if the class defines one, still needs a look for the same null issue. The test should first load a Dailymotion feed whose first video has no title, then serve the full feed and reopen the tab. It should check that three rows appear and that the first one shows the restored title.